This Java file calls Compose functions whose compiled names have hyphens, like border-xT4_qwU, size-3ABfNKs, RoundedCornerShape-0680j_4 and Size's getWidth-impl. Java can't spell those, so the calls don't resolve. The file should compile against Java-spellable names and keep the same behaviour.

Right now the file imports BorderKt, layout's SizeKt, RoundedCornerShapeKt, geometry's Size and unit's Dp straight from androidx. It then calls members whose JVM names contain hyphens, which Java source can't express. The underscore spellings it already uses, such as size_3ABfNKs, border_xT4_qwU and getWidth_impl, don't exist on those androidx classes. I'll add small Kotlin files in package unnamed that forward to foundation's border, size, height, width and RoundedCornerShape(Dp), and to geometry Size's width and height. Each one gets @JvmName set to the underscore spelling, and the files of top-level functions get @file:JvmName set to the class name Java expects. That way this file only swaps imports and its call sites stay untouched.

The other way would be to rewrite every call site by hand, which touches far more lines than swapping imports. Other Java files in the package need the same swaps. The Dp forwarder, and probably Color and IconKt, aren't among the new files I have open, so I still need to check they exist. SpacerKt, ClipKt and ColorKt stay imported from androidx. A test should compile this file and confirm that border, size and corner-shape values match direct foundation calls.